The search-chats binding class looks up its child views through an id holder named R.id_2 instead of the standard R.id class. Other binding classes have the same inconsistency under different names, such as R.ViewIds. Every binding should resolve view ids through R.id, which is where the layout ids are expected to live. As long as bindings point at a holder with an unclear name, they are hard to read and may fail to compile or resolve the wrong ids. Once fixed, binding the search-chats layout should find the same seven views and report a missing one exactly as it does today.

The bind logic in FragmentSearchChatsBinding runs seven lookups in a fixed order inside a labelled block named missingId. The order is cancel, no_result_holder, progress, recyclerView, search, search_holder and top_toolbar. Before each lookup it stores the view's id in the local id, then fetches the view through android.support.v4.media.session.a_2.k and casts it. A null result breaks out of the block, so the id of the first missing view is the one reported. Every id in this sequence comes from R.id_2, a holder whose name I find unclear and which does not match the conventional R.id.

The fix is to point all fourteen references at R.id: each pair of "id =" assignment and lookup argument, for all seven views. The lookup helper a_2.k, the casts, the break-on-null structure and the order all stay as they are. I am not changing the helper, even though its name is just as unclear as the holder's. The task covers only the id references, and touching the helper would widen the change without need. Both references in each pair must change together. If only one changed, the reported id could differ from the one actually looked up.

I have to confirm that R.id defines cancel, no_result_holder, progress, recyclerView, search, search_holder and top_toolbar under exactly these spellings. recyclerView here is camel case, while some sibling bindings use recycler_view, so I cannot assume one convention for both. The same rewrite is needed in FragmentSearchSydeTixBinding, which has an identical block. It is also needed in the bindings that use R.ViewIds, such as FragmentCreditCollectionsBinding and FragmentCreditTradelinesBinding. Any other file still referencing R.id_2 needs a look too.

A test should inflate the layout and check that binding succeeds with all seven views present. It should also remove one view, for example progress, and check that the failure names that view's id. Another case worth pinning down is a no_result_holder that is not a StubView: the cast throws a ClassCastException rather than producing the missing-id message.